The adapters reference their view holders as separate top-level types with dollar-sign names, such as AdListAdapt$Display. I want each holder to live inside its adapter as a nested class, so that it is declared and referenced in the normal Java way. The ButterKnife view bindings must keep working after this.

Right now the binding class AdListAdapt$Display_ViewBinding stores its target, takes it in the constructor, and reads it back in unbind() as the type AdListAdapt$Display. That name is a separate class, and other code imports it on its own, for example the image callback. I am moving the holder into AdListAdapt as the static nested class Display. It carries the same @BindView fields, and its constructor calls ButterKnife.bind(this, v). Once that is done, every reference has to spell the type as AdListAdapt.Display. The binding class keeps its $ name, because that is the class name ButterKnife looks up at runtime for a nested holder.

A nested holder also needs changes in the adapter's generic parameter, in onCreateViewHolder and onBindViewHolder, and in AdImageCallback, which loses its old import. FavAdapter and NewsAdapter get the same treatment. The field assignments in the binding, such as target.txtad, need no change. They only rely on the nested class's package-private and public fields, which the binding can reach from the same package. Probably the best check is a test that inflates ad_list, builds a Display and confirms its views are non-null. It should also confirm that a second unbind() still throws IllegalStateException.